The full-screen ad callbacks (interstitial and app-open) take a listener type whose name and methods are unclear: `f_2` with `m()`, `k()` and `l(info)`. It also lives in an unrelated datastore protobuf package. Callers can't tell which method means shown, closed or failed to show. The listener should have a clear name in the ads package and methods that say what each event is.

Right now `InterstitialFullScreenCallback` holds a nullable `f_2`. It calls `m()` when the ad shows and `k()` on dismissal, after detaching itself from the ad. It calls `l(info)` when the show fails, also after detaching. The callers only work because each one already knows which letter means which event. I want an open class in `app.ads` with no-op defaults for `onAdShown`, `onAdClosed` and `onAdFailedToShow(AdErrorInfo)`. Keeping it an open class rather than an interface means the anonymous objects and subclasses only change their supertype name and override names, and can still override just the events they care about.

The mapping has to stay exact: m→onAdShown, k→onAdClosed, l→onAdFailedToShow. Detaching before notifying on close and on failure must stay as it is. The same rename applies to `AppOpenFullScreenCallback`, `AppOpenManager`, `CropImageActivity`, `ProcessedPicturesActivity` and `BackInsertAdCallback2`. `InterstitialAdManager.showAd` probably needs its signature updated too. A test should check that each SDK event reaches the matching named method, and that the callback is detached before `onAdClosed` and `onAdFailedToShow` run.